The cloud disk screens for cameras do not build. Both of their models create their network callbacks as if the network layer's result listener were a class to subclass, so Kotlin rejects every one of those callbacks. The module also lacks the pieces those models rely on: the business calls for cloud storage and the cloud disk, the model contracts, and the disk property bean. I want the module to compile against the network layer as it really is, with no change in behaviour. Until then nobody can open the cloud disk pages or check their capacity, settings or service status.

Each request in the cloud disk model passes an anonymous callback to the business object: the capacity query, the property query, the per-camera property set, the storage service status query and the storage URL lookup. Each callback is written as `object : Business.ResultListener<...>()`. The trailing parentheses make Kotlin treat ResultListener as a class and call its constructor. These callbacks cannot compile, because ResultListener is an interface nested in Business. The manager model has the same two callbacks, for service status and the storage URL, and fails the same way.

The fix is to implement the listener as an interface by dropping the constructor call. One alternative is a small abstract adapter class that the models subclass. That adds a type for no gain, because each callback already overrides onFailure with exactly the signature the listener declares. Changing the network layer to fit these call sites is not an option either. The onFailure bodies stay as they are: they still send handler messages 30002, 30003 and 30004. The comment about the bean going back unchanged on a failed property set also stays. One case needs care: the URL lookup is typed `ArrayList<CloudUrlBean>`, so its nested generics have to stay intact once the parentheses are gone.

Fixing the supertype is not enough on its own. The models need something real behind them. That means a Business subclass that issues the service status, URL, capacity, property and property-set requests, taking the same arguments the models pass. It also means the two model interfaces the models override, and the bean that holds the used and total device counts and the per-camera list. The first test is that the module compiles. Beyond that, a test should feed a failing response through each listener and check that the matching message code reaches the handler.